The accident-insurance detail screen (frmsegapdet1) still reads and writes the old names for the shared values kept in the main module: the validity date, the beneficiary and sub-beneficiary numbers, the contract type, the insurance number and the downloaded-document URL. It also calls the screen-scaling and PDF helpers through their old method names. The shared state and those helpers now use a different, consistent set of names, and the sibling screens are being moved to it. This screen needs to follow, so that it builds and behaves as before: same labels, same document file name, same SOAP query, same scaling and PDF export.

Right now frmsegapdet1 pulls most of its values from main through the old names, though `_numeromembresia` and `_nombretitular` already use the new ones. The start of validity shown in `_lblvigencia` comes from `_main._vigencia`. `_btndescarga_click` puts the file URL in `_main._pdfpath` before starting frmSEGAPPDF. `_builddocumentid` and the SOAP envelope in `_consulta_detalle_reggmm` use `_numerobeneficio`, `_numerosubbeneficio`, `_tipoconsulta` and `_numeropoliza`. The two `_escalado_pantalla` routines call `_setrate` and `_scaleall` on the scale helper. The PDF routine drives the document through `createPage`, `setPanelObject`, `finishPage`, `writeTo` and `close`.

The shared state has been reorganised around one vocabulary. The funeral detail screen now reads `_numeromembresia`, `_fechainicio`, `_nombretitular`, `_numerobeneficiario`, `_numerosubbeneficiario` and writes `_urldocumento`. The registration screens use `_tipocontrato`, `_numeroseguro` and `_ftpcontrasena`. This screen has to match. If it doesn't, it probably fails to build, or worse, it writes the URL into a field the PDF viewer no longer reads. I rename the references rather than keep aliases in main, because two names for one value would let screens drift apart again.

The mapping needs to be exact. `_vigencia` becomes `_fechainicio`, which holds the same start-of-validity value; this label has no "Inicio de Vigencia:" prefix, and I keep it that way. `_pdfpath` becomes `_urldocumento`. I should check that frmSEGAPPDF reads `_urldocumento`, because that handoff is where a mismatch would fail silently. The URL format `..._SeguroAP.pdf` built from `_documentid` stays the same. In the envelope, only the value sources change. The tag order, `pEditable` 1, `pTipoSeguro` 2 and the quote replacement with `Chr(34)` stay as they are.

`_builddocumentid` keeps its structure. The first branch appends the beneficiary number whether it is greater than 1 or not. When the sub-beneficiary number is greater than 1, the code checks whether the membership number already contains an underscore. If it does, only the sub-beneficiary number is appended. If it doesn't, both the beneficiary and sub-beneficiary numbers are appended. I am only swapping field names here and not touching the branching, so the generated IDs should be the same as before for the same input values.

The helpers moved too. On the scale helper, `_setrate` becomes `_setscalefactor` and `_scaleall` becomes `_applyscaletoviews`. The arguments stay the same: factor 0.4, and the activity with the recursive flag true. The screen-size check using `_getdevicephysicalsize` and the panel centring are untouched. The PDF wrapper changes shape slightly. The page comes from `_pdfdoc._startpage(pageinfo)`. Drawing the panel moves from the document to the page as `_pdfpage._drawpage`, with `_pnlgeneralpdf` wrapped in a JavaObject. Then `_finishpage`, `_writeto` and `_close` are called on the document. The page size still comes from the activity width and height. The output is still `pdfthona.pdf` in `File.getDirDefaultExternal()`, and the stream is closed before the document. I should confirm that `_drawpage` renders the panel the way `setPanelObject` did.

A test should check several things. The label text comes from `_fechainicio`. The document ID is right for beneficiary 1 with sub-beneficiary 0, for beneficiary 2 with sub-beneficiary 3, and for a membership number that already contains "_". The SOAP body carries the renamed values in the same tags. The download stores its URL in `_urldocumento`, and the viewer opens it. Exporting produces a one-page `pdfthona.pdf` showing the PDF panel. Both scaling routines run on small and large devices without errors.